The RSVP edit screen crashes when loading an existing RSVP document that lacks the "rsvp-notifications" or "rsvp-guests" field. Such documents can exist, and opening the screen for them should still work, falling back to sensible values instead of crashing.

When the snapshot exists, the code reads "rsvp-notifications" with getBoolean inside a try block. If that throws, the catch falls back to snapshot.getLong(...).intValue(), on the idea that the flag may be stored as a number. When the field is absent, getLong returns null, so intValue throws a NullPointerException inside the catch, where nothing handles it. The same happens with "rsvp-guests", which is read with getLong(...).intValue() and no guard. I hold each Long in a local and check it for null before narrowing it.

For the flag, I treat a missing value like 0, so notificationsEnabled becomes false. For the guest count, I leave guestsCount at whatever it already holds rather than forcing a value. The count is still not clamped to the 0 to 9 range the buttons keep; I am not changing that here. The later block that syncs the button text, colour and count still runs either way. A test should load a document missing each field and check that the screen opens with notifications off and the existing guest count unchanged.